In the leave approval list, a leave request whose requester has no contact record is not bound at all. Its row keeps whatever a recycled view held before, so it can show another person's name, reason, leave type, time and photo. Rows whose leave type can't be resolved also keep an old type label. Every row should show its own data: a blank name and the default avatar when the requester is unknown, and an empty type label when there's no type. Approvers need to see the right details before they act.

Right now onBindViewHolder loads the requester's Contact from the DAO session by obj.getUserId() and returns early when it is null. Because the holder is recycled, every view that the rest of the method would set (tvName, tvLeaveReason, tvLeaveType, tvTime and the Glide avatar) keeps the values from an earlier bind. The leave type has the same trouble on a smaller scale: tvLeaveType is set only when leaveType is non-null, so a missing type leaves stale text behind.

I don't want to bail out early. I'll pull the two things we read from the contact into locals, contactNameString defaulting to "" and contactPhotoFile defaulting to null, and fill them only when the contact exists. Binding then carries on normally. The photo URL is already built through Utils.getBlankIfStringNullOrEmpty, which per the existing comment gives back the bare PhotoContactUrl for a null name. The Glide call already uses the default avatar as its error image, so the unknown-requester case probably ends on the default avatar without any extra branch. I'm choosing this over clearing each view before the early return because that would repeat the binding logic and still skip the reason and time, which don't depend on the contact. For the leave type I'll add an else that sets empty text, matching the blank-name approach.

The status ordinal lookup into enumLeaveStatus stays as it is and still throws on an out-of-range value; this change doesn't cover that. A test should bind a row with a contact and then rebind the same holder with a leave whose user has no contact and whose type is missing. After the rebind the name and type should be empty, the reason and time should be the new leave's, and the avatar request should use the base URL.